Converting a long binary string to decimal gives wrong results once the string has more than about 63 digits, because the high-order bits overflow. When a conversion fails, the caller gets an empty string back. I want long inputs converted exactly, and on failure I want the original input text returned, so that values are never silently corrupted or blanked.

Inside parseBinaryToDecimal, each digit is read as a Long and multiplied by (long) Math.pow(2.0, index). Only then is it wrapped in a BigDecimal and summed. The BigDecimal accumulator therefore does not help, because the product is computed in a long, and a power of two past bit 62 cannot fit there. The cast from double also saturates, so the high digits add garbage. I will make the product itself a BigDecimal, using BigDecimal.valueOf(itemb) times BigDecimal.valueOf(2).pow(index), which is exact at any length. Building it from a string is not needed. Since the digit is only ever 0 or 1, the cost is small.

Separately, getBinaryToDecimal sets result to "" before the try block, and its catch block only logs. An input such as a non-digit character therefore makes it return an empty string. I will assign result = binary in the catch so that the caller gets the input back, and I will update the comment to match. Tests should cover a 64-bit and a 100-bit all-ones string against a BigInteger reference, a short value such as "101", and an invalid string that comes back unchanged.